Dialog setup code across the app calls requestWindowFeature with a bare literal 1. A reader has to know or look up that 1 means "no title bar." Several places even add a comment to explain it. The calls should use the named Android constant, so the intent is obvious and there is nothing to get wrong, with no change in behaviour.

In BasePublishFragment the dialog is built by creating a ClickRouter, calling requestWindowFeature(1), then setContentView, updateStyle and the findViewById lookups. The literal 1 is Window.FEATURE_NO_TITLE, so the behaviour is already right. The problem is only readability. The same literal shows up in many dialogs, including CommentInputDialog, MessageDialog, OptionsDialog, ShareDialog, the loading dialog in BaseLoadingFragment and others, and some of them carry comments like "1 is FEATURE_NO_TITLE" just to explain the number.

I'm replacing the literal with Window.FEATURE_NO_TITLE everywhere rather than adding a local constant, because the platform already provides one. That needs an android.view.Window import wherever it is missing. This file gets one, and a Kotlin file needs the Kotlin-style import. The call order stays the same, with the feature still requested before setContentView. Since the constant has the same value, no new test is needed. The project should still compile, and the dialogs should still show without a title bar.